On the home screen, tapping the bell in the toolbar should open the Important Updates list. It should not go through the activity's general click handling. Also, when the activity gets a new intent, that intent must become the current one. The config check there must not crash if the config manager is missing.

Right now the bell's action view in onCreateOptionsMenu uses the activity itself as its click listener, so the tap goes through onClick. It is probably mixed in with every other view's id there. I'd rather bind the intended action directly: a lambda calling openImpCatActivity("Important Updates", false). The bell then can't be caught by or lost in the shared switch. I still need to check whether onClick has a branch for this view that becomes dead.

In onNewIntent, the new intent is never stored. initDataFromArgs probably reads getIntent(), so it would still see the old extras. Calling setIntent(intent) first fixes that. The same method reaches AppApplication.getInstance().getConfigManager() without the null check used elsewhere in the class. I'll use the class's getConfigManager() and treat null as "not loaded", which sends it to callConfig. Tests should cover: a new intent with a null config manager, and args from the newest intent being used.